When several server replies arrive together and each one reports that the account was kicked, the user can end up with more than one "kicked" dialog stacked on screen. There should be exactly one dialog no matter how many kick reports arrive at once.

Right now showKickedDialog returns early if loginDialog is non-null and showing. That check runs on whatever thread calls it. The dialog itself is built later, inside a Runnable posted to BaseApplication.mainHandler. Suppose several kicked replies arrive close together. Each caller checks before any posted Runnable has run, so every check passes. Several Runnables get queued, and each one builds a dialog. So the early check alone cannot prevent duplicates.

The main thread runs those posted Runnables one after another. So I'll repeat the same loginDialog check at the top of run(), before fetching the current activity. By then the first Runnable has shown its dialog, and the later ones return. I'll keep the outer check too, because it avoids posting at all in the common case. The rest stays as it is: no current activity still means no logout, and a finishing activity still logs out without a dialog. I'll update the doc comment to match. A test should fire several kicks back to back before idling the main looper, then assert that only one dialog is showing.